Both methods in ISecUtil that build the SSL socket factory open the sign.pfx and enc.pfx assets and never close them. Each call that creates a factory leaves two asset streams open, and if opening enc.pfx or building the factory throws, those streams are left open as well. Both streams should always be released once the factory has been built or has failed to build, so that repeated initialization does not pile up open asset handles.

Both factory-building paths follow the same shape. One reads settings from moduleConfig and the other from ISecConfig. Each opens signPfxStream and encPfxStream from the AssetManager, passes them to TLSAndroidUtils.createSSLSocketFactory, and assigns the result to mFactory. Neither stream is ever closed. If the second open throws, the first stream is already open and leaks. If the factory call throws, both leak. The factory is probably done with the PFX bytes once it returns, since it has loaded the keystores by then, so closing the streams right afterwards should be harmless. I will confirm in TLSAndroidUtils that it reads the streams fully and keeps no reference to them.

I'll use nested try/finally blocks. The outer one guards signPfxStream as soon as it is open. The inner one opens encPfxStream and guards it around the factory call. Each stream closes exactly once, in reverse order, whatever throws. Try-with-resources would be tidier, but whether this Android module builds against a level and language setting that support it still needs a look. Nested finally blocks work either way. The exceptions themselves are not changed: they propagate as before, and mFactory stays unassigned on failure. Both methods need the same treatment. A test should mock AssetManager to return tracked streams, then check that both streams are closed on success, that the sign stream is closed when opening enc.pfx fails, and that both are closed when the factory call throws.